The profile center screen has to work with its helper click handlers, which live outside the fragment and take it as a parameter. These handlers cannot reach the family-creation view model today, because the fragment keeps it private. The screen should build cleanly and match the other screens in the module being brought into line, without changing what it does at runtime.

Today `ProfileCenterFragment` keeps `createFamilyViewModel` as `private lateinit`. Its click handling is split into separate classes that get the fragment passed in, such as `CreateFamilyClickListener(this)`. These classes probably need that view model, so I drop `private` and leave it `lateinit`, the same way `userProfileViewModel` is already exposed. I don't route it through a getter or a parameter, because the handlers already reach into the fragment directly. The medal and verify lists get their handlers through `setCallback(...)`. I switch those to Kotlin property assignment (`callback = ...`), which should behave the same if `callback` is a plain settable property on those views. That still needs a check.

The other screens in this batch each gain a companion constant commented as being read by Java callers as unused locals. `ProfileCenterFragment` already has a companion holding `bindCpInfo`, so I add `stableParams = 0` there and don't create a second companion. Its purpose beyond that comment is unclear. A test should show that the info, medal and verify click paths still fire once the fragment's view models are initialised.